Each wait in the Scan and Go add-card tests, and in their sibling points, points-and-card and entry tests, carries its own hand-picked time limit: 500 ms, 3, 5, 6, 8, 10 or 15 seconds. The numbers are arbitrary and inconsistent, and any one of them can run short on a slower or busier machine. When that happens, the failure shows up further down the test than where the wait actually gave up. Condition waits should share one common limit set in one place. The deliberate fixed-length settle pauses should stay as they are.

Every step in these tests follows the same pattern. It taps or performs a click, then calls `JobRun.runUntil(activity, millis) { condition }` and takes the activity that comes back as the next screen. The millisecond figures are scattered and have no stated basis. Finding the saved-card list after entering a card gets 15_000. Waiting for the gateway launch gets 5_000. The entry helper's probe for the add-card sheet gets only 500. Nothing about these screens explains why one transition should need three times as long as another.

The same helper is also called as `runUntil(screen, 2_000) { false }`, and it evidently returns normally when the condition never holds. So a wait that runs out does not fail at the wait itself. The test carries on, and the mistake surfaces later: as a failed cast in `shown(screen) as AddNewCardFragmentScng`, as a null view, or as an assertion on missing text. A limit that is a little too tight on a loaded machine turns into a confusing failure somewhere else. The only fix today is to go back and bump individual numbers.

I plan to drop the explicit limit from every condition wait and let `runUntil` use one default. That way the limit lives in a single place and can be tuned once. I still need to check whether `JobRun.runUntil` already has a default duration or needs one added, and how long that default is. It has to be at least as generous as the largest figure in use now. Otherwise the payment-confirmation and store-entry waits, which currently have 15 seconds, become tighter. I considered collecting the existing values into a few named constants for short and long waits. That would keep the same guesswork and only give it names, so I am not taking that route.

The `{ false }` calls are different and have to stay as they are. They are intentional pauses: one lets the points disclaimer clear the selected method, and one lets the checkboxes settle before check-out. They always run for their full length, so giving them the default would change how long they pause rather than how patient they are. They keep their explicit 2_000.

The probe in the entry helper, which used to be 500, is the edge case to think through. Before it, a wait already runs until either the add-card sheet is shown or the saved cards have loaded successfully. If the cards loaded and no sheet is coming, the probe now probably waits out the whole default before the `as? AddCardOptionBottomSheet` check finds nothing. That costs time but does not change the outcome, and it stops the test from missing a sheet that takes longer than half a second to appear. The same applies to the wait in `enterCard` on `peekNextStartedActivityForResult`, and to the wait on the launched gateway activity finishing. Both simply become more tolerant.

The points, points-and-card and entry tests need the same treatment, because they share the helpers and the flows: scanning the milk barcode, opening the cart, selecting a payment option, and reaching confirmation. The tests' assertions do not change. They should still pin down that the saved card comes back with the nickname "Groceries" and last four digits "0002". They should also check that the right payment endpoint was hit and that the confirmation screen shows "Show code to security" together with the product name. If the default is right, these all pass without any per-call figure.